When the lyrics viewer decides whether embedded lyrics or a nearby .lrc/.txt file are usable, the check does not match what the lyrics parsers can actually read, such as timed LRC. Usable lyrics can be passed over, or unusable ones picked. A source should count as usable exactly when it can be parsed and shown.

Today the viewer reads the embedded lyrics tag. If that text is null, blank, or fails LyricsItem.isValidLyricText, it searches the song's parent directory for .lrc/.txt files. In that loop, the first non-blank file that passes the same check wins. Otherwise the last non-blank file read is kept as a fallback, and files that throw while being read are skipped. The trouble is that the check stands apart from the parsing. The new SynchronizedLyricsLRC.tryParse accepts text only when it has at least one line led by a time tag. A separate validity rule can drift from that, for example by rejecting real LRC or accepting a file made only of metadata tags.

So I will call LyricsItem.canParseText at both decision points and fix the loop comment to match. I expect it tries the parsers, so "usable" and "parseable" become one rule instead of two. I still need to confirm its exact behaviour, especially that plain unsynchronized .txt lyrics still pass. I also need to check whether isValidLyricText has other callers. Tests should cover these cases: an embedded LRC tag with timed lines is used without a directory search; a file with only [ar:]/[ti:] tags loses to a timed file; blank and unreadable files are skipped.